The part of RetrofitManager that looks through the interceptors of an OkHttpClient call factory calls an accessor named W(). That name is unclear, and the code probably does not build against the OkHttp library in use. It should read the client's interceptor list through OkHttp's standard public API.

Two methods in RetrofitManager do the same thing. Each checks whether the Retrofit call factory is an OkHttpClient and casts it. Each then gets a List<Interceptor> from client.W(), null-checks it and loops over it. W() is not a name I recognise from OkHttpClient's public API. The method that returns the client's application interceptors is interceptors(), so I'll use that at both call sites.

The null check stays, although interceptors() probably never returns null. Call factories that are not OkHttpClient are still skipped, as the comment says. The loop bodies do not change. I considered adding a helper that both methods share. I'm keeping the edit to the accessor name instead, because the rest of the logic is fine and a refactor would widen the change.

I should also search the project for other calls to W() on OkHttpClient, because they probably need the same fix. A test could build a Retrofit on an OkHttpClient that has a known interceptor, then check that both methods find it through the list.